The search result adapters no longer build because they point at CommonAdapter and ImageLoader packages that don't match the shared adapter library. The row auto-sizing call is also an unclear, unreadable name. They should compile against the shared recycler adapter base and common image loader, and keep scaling row views as before.

SearchWeiyiAdapter2 currently extends CommonAdapter from com.daldaro.adapter.base and imports ImageLoader from com.daldaro.utils.image. Its sibling search adapters use yet other packages for the same types. Each convert starts by calling com.zhy.autolayout.c.b.d on the convert view, and it's unclear what that name means. I'm moving this adapter to com.daldaro.adapter.recyclerview.CommonAdapter and com.daldaro.common.image.ImageLoader, the same imports the other search adapters are getting. I'm also replacing the sizing call with AutoUtils.autoSize, which MapListAdapter is converging on too. That gives one readable, consistent path rather than patching each adapter to a different base.

The recycler base probably names its context field mContext, which is why the sibling adapters rename context. Any context use in this adapter needs the same rename. I still need to check that the items field used in convert exists on the new base. I also need to check that the ViewHolder type and the convert(ViewHolder, T, int) signature still match. A test should confirm the adapter compiles and that customer-type and other rows still bind and get auto-sized.